The per-frame update in the crop class, and the matching one in the animal class, wrap all their work in a check of whether the current object is null. That check can never fail inside an instance method, so it only adds noise and an extra level of nesting, and it suggests a guard that does nothing. Please drop it and keep the growth-stage and harvest-status behaviour exactly as it is today.

In Crop.onManagedUpdate the method calls super, computes timeRe as the current time minus getTime(), and then, inside an `if (this != null)` block, picks a tile index while the crop is not harvested. Index 4 is set once timeRe reaches getTimeCrop(). Indices 3, 2 and 1 are set at three, two and one quarters of it, and 0 otherwise. `this` is never null inside a running instance method, so the outer condition is always true and only adds nesting. Animal's update has the same redundant wrapper around its harvest and status-icon logic. I am removing it there too so the two classes stay consistent.

The fix is to delete the guard and dedent its body, with no other edits. I am leaving the stage thresholds, the integer division by 4, the `harvested` short-circuit and the explanatory comments untouched. The same goes for Animal's branch order: become harvested when time has elapsed and the animal is not hungry, not harvested and not moving; otherwise show the hungry icon, or the product icon at id + 1, or hide the status icon. Behaviour must not change at all. A test could fix timeRe at values just below and at each quarter boundary and check the crop's tile index. It could also check that a harvested crop's frame stays frozen. For Animal it should check that each status branch picks the same icon as before.